Across the app's dialog setup code, the result of `findViewById` is still explicitly cast to `View` before it is assigned to `bottomView`, even though the call already returns a `View`. The redundant casts add noise and trigger lint/IDE warnings. They should be dropped everywhere, with no change in behaviour.

In FragmentGB's dialog builder, the inflated layout `v` is queried for `dialog_defeat_viewbottom` and the result is cast with `(View)` before it is stored in `bottomView`. `findViewById` already returns `View`, so that cast does nothing at runtime and only draws a redundant-cast warning. The `TextView` and `LinearLayout` casts next to it still narrow the type and are needed, so I leave them alone. I only remove the cast that targets `View` itself.

The same copy-pasted dialog code sits in many other activities and fragments: FragmentGA/GC/GD, MainActivity, NewsListActivity, the SafeCaution fragments and others. One screen, JRJZXQ_Information, also casts a different `findViewById` result to `View`. I'll clear all of these in one sweep so the warning goes away across the project. There is no behavioural change to test. Compiling cleanly with the warning gone is enough, and the dialogs should still show their bottom line as before.